ToastUtils lacks entry points that callers elsewhere in the app expect: short `show` and `showToast` overloads taking a Context, a fragment, or just a string resource. It also offers no way to take back a toast already on screen, so a stale message stays up after the user moves on. Callers need these entry points, and they need a way to dismiss the most recent toast.

Today ToastUtils has a private constructor and a set of static helpers such as `showShortText` and `showShortMessage`. Every path ends in a try block that, when the context is non-null and the text is not empty, builds an `android.widget.Toast` with `makeText` and calls `show()` on it at once. Exceptions are caught and logged through `Logger.warn`. Because the built toast is never kept, nothing can cancel it later. Callers elsewhere probably use `show(...)` and `showToast(...)` names, and those don't exist. I'll add thin overloads that forward to the existing short helpers. The context-less `show(int)` passes a null Context, and that still needs a look: `showShortMessage` has to cope with it, perhaps through an application context, or else the guard will show nothing.

For cancelling, I'll keep the last shown toast in a static field and add a `cancel()` method. I'll hold it in a WeakReference rather than a strong one, because a Toast keeps its context, which is often an Activity, and a static strong reference would leak it. `cancel()` handles both a null field and a cleared referent, then resets the field. A test should check two things: `cancel()` with no prior toast does nothing, and after a toast is shown, `cancel()` dismisses that toast and clears the reference.